The game-play activity opens the "Deen_factor" preferences with a bare numeric 0 as the mode. That hides intent and invites lint warnings. Both places should state plainly that the preferences are private to the app, with no change in behaviour.

Game_Play opens its "Deen_factor" shared preferences in two places: once in the activity setup, where the result is stored in settings and then read for the "Remove_ads" flag, and once in an AsyncTask's onPreExecute. Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is broken today. The literal simply hides that the file is meant to be private, and a reader has to know the constant table to tell.

I'm swapping in MODE_PRIVATE at both call sites. I'm not inventing a local constant or folding the calls into a helper, because the framework name is the clearest statement of intent and keeps the edit minimal. The onPreExecute call discards its return value, which looks pointless. Removing it or wiring it to something is a separate question, so I leave its behaviour alone. Other files probably open the same preferences with 0 too, and they could get the same treatment later. There is nothing here to test, because the mode value is identical.